When the backend returns a buy-crypto payment provider that the app does not recognise, that entry still reaches the channel list. It has no logo or source, so it breaks or shows badly. Unknown providers should be left out, so users only see channels the app supports.

Right now the presenter parses the channel list JSON with Gson into a list of ChannelData. It hands the whole list to view?.onChannelList along with the selected fiat and crypto coins. ChannelData's name is probably an enum of ChannelType. When the server sends a provider string with no matching constant, Gson leaves name null instead of failing. That entry then goes to the view, which has no logo or source to map it to, so it likely fails or shows an empty row.

The simplest fix is to drop entries with a null name before calling the view, and keep the list mutable because onChannelList takes a MutableList. I could also write a custom deserializer, or make the view code null-tolerant. But the provider can't be used either way, so dropping it right where the list is parsed keeps every consumer simple. The existing non-null assertion on result stays as it is. A test should feed JSON with one known and one unknown provider and check that the view gets only the known one. If every provider is unknown, the view should get an empty list, which the view probably needs to handle.